The oven presenters and the device-binding presenter make their server calls through HTTP and lifecycle helpers whose names are unreadable: `k_2.q`, `w`, `h`, `g`, `g_2.d`, `b`. No one can tell from the code which request is a form post, which call parses a list and which parses a single object, or how a subscription is tied to the presenter's lifetime. Rewrite these request chains using the libraries' readable public API. The requests and callbacks must behave exactly as they do now.

`OvenParamPresenter` fetches "app/getDevicesCmdList" today. It builds an `l.o` from `k_2.q`, adds the JSON under "data" with `w`, and parses the response with `h(OvenDeviceParamData.class)`. It then observes on the main thread, binds to the presenter with `g_2.d(this)` and subscribes with `b`. Judging by the call sites, `q` is a form post, `w` is add, `h` gives a response list, `g` gives a single response, `g_2.d` is the lifecycle `as` transformer and `b` is subscribe. The other presenters that get device details back this up: `getDevicesDetail` uses `g` and gets an `OvenDevicesCmdListBean`.

I am moving to `RxHttp.postForm`, `RxHttpFormParam.add`, `asResponseList`/`asResponse`, `RxLife.as(this)` and `subscribe`. That means swapping the `l.k_2` and `g_2` imports for `rxhttp` and `RxLife`. The key risk is getting list versus single wrong. `h` must become `asResponseList`, or `showDeviceParams` would get the wrong type. The same rename goes through `OvenHomePresenter`, `FragmentOven48HomePresenter`, `FragmentSteamOvenPresenter` and `AddDeviceStockPresenter`, keeping their error consumers as they are. Any other users of `k_2` elsewhere still need a look. A test should check that each endpoint still posts "data" as a form field, that results reach the same view callbacks on the main thread, and that disposal still follows the presenter's lifecycle.